The spin level that lets the player hurt a sprite is worked out in two places: once when deciding whether a hit does damage, and again when drawing the "Lv" label over a sprite. Both take the type's level, raised to a block's subtype when that is higher, but they are written separately and can drift apart, so the label could show a level that differs from the one the damage rule uses. Please make both read from one definition. Also, the level-won check should only run when a boss dies, not after every kill.

Right now `damage` computes `level` from `GameSettings.typeLevel[this.type[i]]` and raises it to `this.subtype[i]` for a `BLOCK` whose subtype is higher, then compares it with `this.player.spinLevel`. The label drawing does the same, inline and with the conditions in a different order. They agree today, but any later change to the rule, such as another kind with its own level, has to be made twice. I'll put the rule in a small helper, `levelOf(i)`, and call it from both places. Then the label shows `1 + levelOf(i)` and the hit check uses `spinLevel >= levelOf(i)`, so they can't disagree. The `BOSS` override in `damage` still replaces `hurts` afterwards, so bosses behave as before.

The death path scans every sprite for a live boss on every kill, even though the result only matters when the dying sprite is a `BOSS`. I'll move the scan inside that check and assign `this.scene.levelWon = !bossLeft`. This is not quite the same as today. The old code only ever set `levelWon` to true. Now a boss death while another boss is still alive writes false. That matters only if something else can set `levelWon` true before the last boss falls. Probably nothing does, but I still need to look at the other writers of `levelWon` before relying on this. Kills of non-boss sprites no longer touch `levelWon` at all, which matches the old outcome.

Tests should check four things. A block with a subtype above its type level takes damage from the subtype threshold and is labelled with it. A block with a lower subtype uses the type level. Non-block sprites ignore subtype. Killing the last of several bosses sets `levelWon`, and killing an earlier one leaves it false.